Three places in the test code build and dispatch a single finger event the same way. BackendTestBase's touch does it, HomeFragmentTest's swipe does it, and EditPdfTest has a private helper of its own. Each finds the view's place in its window, obtains a MotionEvent, sends it to the root view and recycles it. The test base should offer this one step so tests stop copying it and cannot drift apart.

Today touch in the base class takes the view's window location, computes the middle point in window coordinates, and dispatches DOWN and UP to getRootView() with a shared down time. HomeFragmentTest.swipe repeats the same sequence with moving x values. EditPdfTest keeps its own private touch(view, action, PointF, downTime), which already does exactly the single-event part, taking a point in the view's own coordinates. I'll lift that shape into the base as a public static finger(view, action, x, y, downTime), with plain floats instead of PointF so callers without a PointF need no wrapper. Then touch just calls it twice with the middle point and still idles the main looper afterwards. Swipe passes width times 0.8 minus i times 100 as a view-local x. The PDF tap and drag pass p.x and p.y.

One difference is that finger reads getLocationInWindow on every event instead of once per gesture. That is harmless unless the view moves mid-gesture, and EditPdfTest's helper already worked that way. The private touch in EditPdfTest has to go, both because it would duplicate finger and because its name would overload the base's touch. The existing tap, swipe and drag tests should keep passing unchanged. That shows each event still lands at the same window point.